The anchor PK test checks the control panel, the supporter counts and the result animation. It never checks that the opponent's video actually appears while a PK runs, or that it goes away when the PK ends. A regression where the second stream never shows, or stays after the match, would pass unnoticed. The test should cover the visible video layout across the whole PK.

Today the PK test in AnchorLiveTest waits for the "pkControl" fragment to appear in LiverLiveFragment's child fragment manager. It then drives gifts through /grab/give and checks tvHomeSupportNum. At the end it waits for the result webp to hide and for the fragment to be removed. None of this looks at the video area, so the feature users notice most, seeing the rival anchor's stream beside their own, is not tested. I'll take the llVideoRoot container from the live activity as a ViewGroup. Once the PK control exists, I'll assert it has exactly two children, one's own stream and the opponent's.

For teardown I won't add a separate assertion after the existing wait. The removal of the opponent's view may land a little after or before the fragment removal. So I'll fold `videos.getChildCount() == 1` into the same waitUntil condition as the pkControl check, which tolerates either order. The check at start is a plain assertEquals, because the view is probably added by the time the control fragment is shown. If that proves flaky it could become a wait too. I only need the ViewGroup import.